The coroutine-launching lambdas in the EPG screen cast state holders such as listVisible and infoVisible to MutableState before passing them on, even though these values are already typed as state. The redundant casts clutter the code and hide the real types. Remove them here and in the other screens that do the same, without changing behaviour.

In EpgScreens, the effect registered through N.b_2.e hands listVisible and infoVisible to DelayedResetCoroutineKt.delayedResetCoroutine, each with a MutableState cast. The queue-advance effect does the same for listVisible. listVisible already has getValue() called on it, and it is passed straight into the KeyEventHandler constructor without a cast, so it is probably already declared as MutableState. That would make the casts no-ops that only add noise. The continuation cast stays, because the lambda parameter is untyped there. The dependency key for the reset effect stays the infoCounter value, so when the effect fires does not change.

The same pattern shows up elsewhere. The poll, name-sync, blank-check and playback lambdas in PlayerComposables cast values that are already declared as state, and so do the clock refresh calls in GuideScreenKt and HomeTilesKt. I clean those up together so they read the same way. I only drop a cast where the variable's declared type already satisfies the callee. The producer parameter in the poll lambda stays cast, because it comes in untyped. If a variable turns out to be typed more loosely, the compiler will reject the call, so a clean build is the main check. A behavioural test would only confirm that the info overlay still hides after the delay and that the list still scrolls to and focuses the selected channel.